Device-type codes such as 10000, 450, 469, 426 and 484 are written as bare numbers throughout the product-test, calibration, binding and connection code. Nobody can tell which device a number means, and one typo can go unnoticed. Every check and default should refer to a named device type instead, with no change in behaviour.

In ProductMainActivity, showDeviceTypeDialog falls back to 10000 when deviceSource is -1. The init path fills in 450 in the same case. Other screens and managers hardcode 10001, 469, 426, 484 and longer lists of codes in their encryptType and license branches. The comments already name some codes ("ringx 490"), but the code never does. That is why the values are hard to check and easy to get wrong.

I am referring each code to a named constant on CSDeviceInfo, which is the type that already carries the data source. Keeping private constants in each file would scatter the mapping again. Each name must map to exactly the value it replaces. In this file, DEVICE_SOURCE_UTE_ACTIVE must stay 10000, which matches no wheel entry and so leaves index 0, and DEVICE_SOURCE_G28W must stay 450. Every other file using the codes needs the import and the same swap. A test should assert the constant values, or that the dialog still opens on index 0 and init still defaults to the G28W code.